The touch-down hit testing in the touch overlay view uses cryptic local names for pixel offsets, such as `dpxd`/`dpyd` for the distance to the rotation handle and `dxx`/`dyy` for the distance to the d-pad centre. These are hard to tell apart when reading or changing the picking logic. I want the names to say what each offset measures, with the behaviour left exactly as it is.

When a finger goes down, the code first checks whether it is near the handle. The handle sits at `cx + r * h / w` horizontally. The finger's offset from it is scaled to pixels by `w` and `h`, and it counts as a grab if the squared distance is under `(h * 0.045f)` squared. That sets `dragging = 2`. If not, the code scans the buttons. Then it takes the pixel offset from `dpad.first`/`dpad.second` and picks the pad (index 5) when the offset falls inside `dpad.third * h * 1.15f` and `bdist` is still above `1e8f`. The two offset pairs, `dpxd`/`dpyd` and `dxx`/`dyy`, look almost alike and say nothing about their target. Because of that, it is easy to mix them up when changing the grab radii.

I'll rename them to `handleDx`/`handleDy` and `padDx`/`padDy`. These are plain local renames, so they stay inside their blocks. I'll check that the new names don't shadow anything in the enclosing `onTouchEvent` scope. The comparisons, the 0.045 and 1.15 factors, and the `bdist` guard stay the same. Nothing outside this method should need to change. A test that covers tapping the handle, the pad, and a button over the pad should behave the same afterwards. It would be worth pinning down that a button overlapping the pad still wins.